While the real-time connection is down and the chat is followed by periodic looks, an operator's new message can go missing. It never appears, and later looks do not recover it, because they see the same last message. Each look that finds a new last message should reliably fetch it and show the full transcript before it finishes.

Today, followConversation stores the conversation's state. When lastModifiedTime differs from the previous look, it calls syncMessagesTranscript with the Reconnection sync type. If another sync of the same chat is already running, such as one started by an earlier look, that sync has probably fetched before the new message arrived, and the new request is probably skipped. The stored lastModifiedTime now matches, so the next look sees no change and never syncs again, and the message is lost. The current call also probably just starts the sync, so nothing guarantees the transcript is shown by the time the look returns.

I will call messagesRepository.syncMessages directly on Dispatchers.IO with forceSync = true and wait for it to finish. Then I will set initialTranscriptCallCompleted and call refreshMessages, so the transcript is on screen before the look returns. A forced sync may duplicate work with one already running, but it only happens when the last message changed, so that cost is acceptable. I will update the KDoc to explain why the sync is forced. A test should start a slow sync, have a look detect a new message meanwhile, and check that the message appears before followConversation returns.